Suspend-aware code in this class compares results against a project-local suspension marker (CoroutineSuspendMarker.COROUTINE_SUSPENDED) rather than the Kotlin runtime's own marker. A real Kotlin coroutine's suspension could then be missed, or reported as completed. The check should recognise the standard Kotlin marker so suspension is handled correctly.

In OnPlacedNode, the suspend path calls CursorUtil.runInScope with a PointerAwaitCoroutine. It passes the result back unchanged when it equals CoroutineSuspendMarker.COROUTINE_SUSPENDED. Any other result is replaced by UnitValue.INSTANCE. The check is identity-based. If runInScope actually hands back the Kotlin runtime's marker, the comparison never matches, and a pending suspension is reported to the caller as Unit. The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and import it. The logic stays as it is: the marker passes through, everything else becomes Unit.

The same local marker appears in RoomFlowDelegate, MiscUtils, AnonymousIdManager, SuspendCallbackWrapper, ResultContinuation4, CoroutineCallAdapter and DateTimeFormatUtils. They all need the same swap. The local continuation types there also move to Continuation and ContinuationImpl, so I'm doing it as one coordinated sweep. Remaining uses of CoroutineSuspendMarker probably still need a look. A test should check that the real marker returned from runInScope comes back untouched, and that a completed result yields Unit.